The test helper that presses a toolbar button only fires the button's action listeners, so the mouse listeners a real user click would trigger never run. Now that the Edit menu's union action exists, pressing should behave like an actual mouse press and release, so the tests cover the same path users do.

Today `press` calls `button.doClick()` on the EDT. That goes through the button model, so action listeners fire, but no mouse events reach the button and any mouse listeners attached to it are skipped. The old comment explains why: a real mouse release also runs Refresher, which failed on the still-missing union action in the Edit menu. That reason no longer holds, so `doClick` now hides behaviour instead of avoiding a failure. This fits the wider push in these tests, such as NamingJobsTest going through menu items and `EditorInput.press` rather than calling tools and actions directly.

Rather than reaching for `java.awt.Robot`, which needs a visible, focused window and real timing, I will dispatch a synthetic MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED, both with BUTTON1 and a click count of 1, aimed at the button's centre. The Swing button listener arms the model on press and fires the action on release. It probably only arms when the point lies inside the button, so the button must be laid out with a nonzero size. I will check that the toolbar buttons have real bounds when the tests run. A test should pin down that one press runs both the mouse listeners and the action exactly once, and that Refresher completes without error.